The API client builds its list decoder for purposes through a project-local helper, network.listSerializerOf, instead of the serialization library's standard list serializer. We want the client to depend on the library directly so the custom wrapper can eventually go away and decoding stays consistent with the library.

In getPurposes, the client builds a JalrozaResponseDecoder around listSerializerOf(StaqPurpose.serializer()), imported from network. That is a small in-house wrapper. I'm fairly sure it just produces a list serializer, which kotlinx.serialization already provides as ListSerializer in builtins. Calling the library function removes a needless indirection and a dependency on our network package for something the library covers. I'm not adding another wrapper or keeping the helper as an alias, because that would keep the duplication we're trying to drop. The rest of the request stays as it is: the StaqRequestFactory, the CliqUrlBuilder for "purposes", and the GET execute call with an empty QueryBuilder body.

I still need to check whether anything else uses listSerializerOf before deleting it. The import of network.send stays. A test should decode a JSON array of purposes into List<StaqPurpose> and confirm the result matches what the old helper produced, including an empty array.